The battery info code initializes its float locals with redundant casts like (float)0, and sibling classes use bare magic numbers for preference modes, notification priority and battery status. This is cleanup to make the code read clearly, with behavior unchanged.

In BatteryInfo, the temperature method and getVoltageText declare temperature1, temperature2 and voltagetemp as floats initialized with (float)0. The cast adds nothing, because the int literal 0 widens to float implicitly. A reader might wonder whether the cast guards against something, so I write plain 0. The values are overwritten right after, from getIntExtra on the sticky ACTION_BATTERY_CHANGED intent, so even the initial value barely matters. I could use 0f, but plain 0 matches the implicit widening that the later getIntExtra assignments already rely on.

This belongs to a wider tidy-up. Elsewhere, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, status 2 becomes BatteryManager.BATTERY_STATUS_CHARGING, and setPriority(2) becomes NotificationCompat.PRIORITY_MAX. Each constant should be checked to equal the literal it replaces. No behavior changes, so there is nothing new to test. A check that the temperature and voltage text are identical before and after the cleanup would confirm it.